The two helpers in EvbeRoHelper that pick a digit-based drawable are named getModeTextRes and getModeIconRes, and they take a parameter called "mode". Every caller passes a room or member id, and the results are used as screen backgrounds. The names should say what these helpers actually return and what they take. The misleading names make call sites hard to read and easy to misuse.

Today getModeTextRes takes a nullable Int. If it is not 0, it branches on the value's last digit through rem(10) and returns a DrawableIds.digit_* resource. getModeIconRes follows the same rule, except that 9 gets its own resource and the default is digit_7 rather than digit_5. Callers pass roomId in CpLiveFragment and NorviTraFragment, and member_id in the create fragments. The return value goes to setBg or setBackgroundResource. Nothing about a room "mode" is involved, and nothing is text or an icon. I rename them getBackgroundRes and getCpBackgroundRes, since the second is only used by CPCreateFragment. I rename the parameter to id and fix the inline comments, including the cross-reference between the two functions. A more general redesign, such as merging the two into one function with a parameter, would change behavior risk for no gain. Renaming keeps the mapping identical.

The edge cases stay as they are. A null id passes the != 0 check and falls to the default. A negative id keeps its sign under rem and also hits the default, unless it is a multiple of 10, which gives 0 under rem and maps to digit_0. Every call site must be updated in the same change, and I still need to search the project for any remaining references. A test should pin the last-digit mapping for both functions: 0, null, negatives, 12, and 9, where the two functions differ.